The sensor trigger in the precall activity logs through a helper with an unclear name, so nobody can tell which log level the "Trigger call due to sensor…" message uses. It should go through the app's standard, readable logging API at debug level, like the rest of the codebase, without changing call behaviour.

Right now SensorTriggerRunnable checks activity.proximityNear when it runs. If the sensor still reads near, it logs through f.a.a_2.b with the sensor and event.values[0] as format arguments, then calls activity.moveTaskToBack(true). The name f.a.a_2.b says nothing about level or intent. In the related files I am converting in the same pass, the b call consistently becomes Timber.d, so I map it to Timber.d here and add the timber.log.Timber import. The format string and its two %s arguments stay exactly as they are. Timber uses the same varargs formatting, so the output text does not change.

Nothing else in the method moves. The proximityNear re-check and the moveTaskToBack call stay as they are. That matters, because the comments rely on the run-time re-check to cancel a call after a far reading arrives during the delay. A test should pin two things: when proximityNear is true, a debug-level entry with the sensor and its value is logged and the task moves back, and when it is false, neither happens.